The static query helpers on BotMessage take an int that controls how many levels of children are loaded, but the parameter is called getChildren. That reads like a boolean or a verb, not a depth. RefBotMessage names the same argument parcelDepth, which is inconsistent and also misleading, since the value has nothing to do with parcelling. I want these model classes to use one clear, consistent name for this depth argument across their getAll, getByDbId, getById and getByInitialMessage helpers, with matching javadoc. Callers should understand at a glance that it bounds recursive child loading. Behaviour must not change.

Right now BotMessage's static accessors (both getAll overloads that take an int, getByDbId, getById and getByInitialMessage) accept an int named getChildren. They pass it straight through to the cursor's get or getAll, which receives it as its last argument. The javadoc describes it as "The number of levels to fetch for children", so it really is a depth. The name suggests either a yes/no flag or a method call, though, and someone reading a call like getById(cr, id, 1) has to open the source to learn what the 1 means.

RefBotMessage has the same kind of accessors, but there the argument is called parcelDepth. That is worse. These methods query a ContentResolver and build objects from a cursor, and nothing in them parcels anything. So the same idea carries two different names in sibling model classes. That is the real problem: the naming is inconsistent and doesn't say what the value does.

I'll use recursionDepth in both classes. It says the value is a level count and that it controls how deep related objects are loaded, which matches what the javadoc already says. I thought about childDepth or fetchDepth. recursionDepth fits better, because the depth is probably consumed recursively as children load their own children. I won't change the type to a boolean or an enum. Callers pass counts such as 1 in the convenience overloads, and the value is forwarded unchanged, so the semantics must stay exactly as they are. This is a rename of parameters only. Java parameter names aren't part of the method signature, so no caller has to change and overload resolution is unaffected.

In BotMessage I'll update every overload, both the signature and the forwarding call, plus the @param tags in the javadoc, so the docs don't refer to a name that no longer exists. I'll leave the descriptive text after the tag alone. The overloads that pass a default of 1 keep doing that. The control flow stays exactly the same: getAll with a sort order still catches Exception, prints the stack trace, and closes the cursor in finally. getByDbId still swallows CursorIndexOutOfBoundsException and leaves result null. getById still returns only the first row, or null. In RefBotMessage I'll rename parcelDepth the same way in getAll and getByDbId, and keep its null-on-failure behaviour and comments intact. Any other generated or hand-written models with the same pattern probably deserve the same treatment, but I'd have to check them one by one before claiming that.

The edge cases are minimal because nothing executes differently. The main risk is a missed occurrence: a forwarding call that still uses the old identifier would fail to compile, so a compile error catches that. A stale @param name wouldn't break the build, though; javadoc linting would only warn. So I'll search both files for getChildren and parcelDepth afterwards. I also need to make sure the new name doesn't shadow a field called recursionDepth in either class. That seems unlikely, but it needs a quick look.

For tests, the existing behaviour is what needs pinning. Fetching a BotMessage by id with depths 0 and 1 should populate children to the same extent as before. getAll should still return null rather than throw when the query fails. getByDbId with an unknown id should return null. If those pass unchanged, the rename is purely cosmetic, as intended.